The phone and password validation helper in the util package is named `Aerifly`. The name is unclear and reads like a misspelling, so anyone scanning the login, binding or password-update screens cannot tell that these calls validate input. The class should be renamed to `Verify`, and every activity that validates phone numbers or passwords should refer to it by that name. Validation behaviour and user-facing messages must stay exactly the same.

In this screen for entering the old phone number, `Aerifly` is used twice. On submit, `Aerifly.isMobile` runs after the empty check and returns early when it fails. Callers elsewhere note that it shows its own message. In the text watcher, `Aerifly.isMobile2` sets `BCode1` before the button look is repainted. Nothing is wrong with the logic. The problem is only the name, which hides what the class does. I am renaming the class to `Verify` rather than wrapping it or leaving an alias, because an alias would keep the confusing name alive. Every call goes through static methods on this one class, so a straight rename is enough.

The rename reaches beyond this file. `LoginActivity`, `LoginActivityByPwd`, `LoginActivityByCode`, `Bind_WritePhone_Activity` and `Activity_Update_Pwd` all import the class and call `isMobile`, `isMobile2` or `isPassword`. Their imports and call sites need updating, and so do comments that name `Aerifly`. The utility class file itself also has to be renamed. Probably no test exists. A compile across all activities is the main check, and a quick manual run of the button highlighting and submit validation should confirm that behaviour is unchanged.